The SQM reporter can stop its periodic timer, but nothing ever starts the periodic reports. Users who have joined the user experience programme should have playback quality reported on a regular cycle, and users who have not joined should send nothing. The stat configuration also needs sensible defaults: today the report cycle starts at zero, and there is no threshold for counting a playback as a short play. Each report should also carry the subscriber ID and, when the platform configuration provides one, the NTP server. Separately, the password helper the reporter relies on has changed its return type, so the reporter needs to be brought back in line with it.

Right now `StatConfig` holds only an uninitialised `statCycle`, so it is zero until something sets it. The class has a `timer` field, and `stopTimer` cancels that timer when it exists, but nothing in this class ever creates or schedules it, so `report()` is never called on a cycle. The status block builds the `SubnetMask` value by passing the result of `AES128.createPasswd` into `aesEncrypt`, and it treats that result as a `String`. That helper now returns a `byte[]`, so this call site needs a new local of that type, with only the encrypted output kept as the `String`.

I'll add a synchronized entry point that does nothing if reporting is already enabled or if `App.getContext().getUserExperienceEnable()` is false. That keeps opted-out users silent and makes repeated calls harmless. Otherwise it fills `serverInfo` with the subscriber ID from `SessionService`, adds `NTPServer` only when `getCustomConfig()` is not null, records `startTime`, sets `enabled`, and schedules `report()` on a daemon `Timer`. The first run comes after one `statCycle` and later runs repeat at that same period, both converted from seconds to milliseconds. I'm reusing `java.util.Timer` rather than a handler because the existing `timer` field and `stopTimer` already assume one, so stopping keeps working unchanged. Making the timer a daemon means it won't hold the process open.

The defaults matter. `Timer.schedule` rejects a non-positive period, so a `statCycle` of 0 would throw. I'm giving it 300 seconds, and I'm adding `durationSeconds` = 10 as the short-play threshold. A `JSONException` while building `serverInfo` is only logged, and `serverInfo` stays whatever was put into it before the failure; scheduling still goes ahead. One thing still needs a look: whether `stopTimer` or some other path resets `enabled`. If nothing does, a later start after a stop will return early. The new player controller probably drives this reporter, so I should check where it ends up calling in.

Tests should pin down five things. Nothing is scheduled when the programme is off. A second call while enabled changes nothing. `serverInfo` has the subscriber ID, and has no `NTPServer` key when the custom config is null. With default config, the first report fires after 300 seconds. The `SubnetMask` value still comes out as a string built through the changed helper.